When a NuInfo field, such as the name field of the New, Create Server Simple wizard, is added to an editor container, it does not show up when all the container's editors are requested. Callers iterating over every editor silently miss these fields. All registered editors, NuInfo included, should be returned.

Right now safeGetAllEditors copies the editors list while holding its lock. It skips any editor that is an instance of NuInfo and returns the rest as an array. The Javadoc says NuInfo editors are left out whether they are initialized or not, so this is deliberate filtering and not an accident of initialization. As a result, a wizard field that was added with addEditor never comes back from getAllEditors, which is probably built on this helper. I could make the filter narrower, for example by excluding only uninitialized NuInfo editors. But nothing in the code tells me which NuInfo editors should stay hidden, so the simpler fix is to drop the filter entirely and update the comment to say NuInfo editors are taken.

Whoever relied on NuInfo being hidden will now receive those editors too. Other callers of safeGetAllEditors still need a look to confirm they can handle them. The test should open the wizard, fetch the shown name field as a BaseEditor, add it to a fresh EditorContainerImpl, and assert that getAllEditors contains it.